The Resource subclasses each name the same hooks differently. One uses load/sameAs/getMemorySize/prepare, others use openStream/matches/sameLocation. Code that deals with resources generically cannot rely on one vocabulary. Align FileSource with the shared names the base class and siblings now use.

FileSource extends Resource<FileImage> and overrides four hooks. load builds a FileImage from fileHandle. sameAs compares against another FileSource. getMemorySize returns 0 when there is no value yet. prepare reports whether the file behind fileHandle exists. Sibling resources are converging on shared names: FileResource, JarResource and EmptyResource move from sameLocation to equalsSource, and FileSource2 moves from matches to equalsSource. LocalResource now routes readContent to createHandle and defines getSize(boolean). FileResource calls checkExists(false). So the base Resource probably declares readContent, equalsSource, getSize(boolean) and checkExists(boolean), and FileSource's @Override annotations will fail until its methods use those names.

I am renaming the methods only. Their bodies stay as they are, so behaviour does not change. This includes the null-value branch of getSize and the existence check in checkExists.

Callers that still use the old names need a look. The same goes for the Resource.getGuards calls that other code is moving to Guard2.getGuards.

A test should cover three things. equalsSource returns false for a non-FileSource. getSize is 0 before any value is loaded. checkExists follows whether the file is on disk.